The order-confirmation expandable list adapter is full of casts that do nothing. Its view lookups wrap every findViewById result in TextView, ImageView or LinearLayout casts, and it casts each product it fetches from the shop list to the type it already has. The IDE and lint flag all of these as redundant, and they make the binding code harder to read. The same pattern is being cleaned up in the other order adapters. I want this adapter free of the needless casts, with exactly the same behaviour: the same views bound and the same text shown.

In ExOrderConfirmAdapter, getGroupView inflates the shop header layout and stores the shop-name view in ConfirmGroupViewHolder through an explicit TextView cast. getChildView inflates the product row and fills ConfirmChildViewHolder with the image, name, price, count, postage and attribute views, plus the postage LinearLayout, each through a cast. It then reads the product as shopList.get(groupPosition).getProductList().get(childPosition) and casts that to CartBean.DataBean.ShopListBean.ProductListBean. Because the compile SDK's findViewById is generic, the target field's type already fixes the return type. The product cast is probably redundant for the same reason: the list is likely typed with that element. Neither kind of cast changes what runs.

The fix is to drop the casts and keep the assignments as they are. I could switch to view binding or a base holder helper instead, but that is a bigger change than this cleanup needs, and the sibling adapters (ExOrderAdapter, OrderAdapter, OrderConfirmAdapter) get the same plain cast removal. Keeping one style across them is worth more. The ConfirmGroupViewHolder and ConfirmChildViewHolder casts on getTag stay, because getTag returns Object and those casts are actually needed.

Edge cases come down to type inference. If a holder field were declared as a broader type than the cast, inference would change which type findViewById returns, and the field type would govern, so a view that fails the old cast but fits the field would no longer throw at runtime. The product cast is only removable if getProductList() returns a properly typed list. I still need to check that in CartBean; if it were raw, the code would stop compiling, which I would catch at build time rather than at runtime. A wrong view ID in a layout would still surface as a ClassCastException on assignment, just as it does today.

Nothing else in this file has to change. A test should pin down behaviour: an instrumented or Robolectric check that inflating a group and a child row binds the shop name, product name, "￥"-prefixed price and count as before, and that recycled convertViews reuse the holders.